The server time fetched for the daily bonus is wrong. The time service already returns `unixtime` in seconds, yet the stored `MyDGlobalPrefences.serverTime` ends up a thousand times too small. A failed parse also yields 0 rather than the -1 sentinel the bonus code checks for. The HTTP connection is never released. The stored time should be the real seconds value, with -1 kept on failure.

In `requestServerTime`, the value read from "unixtime" goes through `ConvertUtil.convertToLong` with a default of -1. It is then divided by 1000 before being stored in `MyDGlobalPrefences.serverTime`. The response field is already in seconds, so the division shrinks it wrongly. It also turns the -1 failure default into 0 under integer division, so the bonus code's -1 check never fires. I'll store `unixtime` as it is, which keeps both the correct seconds value and the sentinel. The rest of the bonus logic probably already expects seconds, but I still need to look at how it compares against this field.

Separately, `conn` is declared inside the try, so nothing can disconnect it once an exception is thrown. I'll move the declaration above the try and add a finally block that calls `disconnect()` when `conn` is non-null. This covers both the success path and the silently swallowed exceptions. The body read still has no read timeout; I'm leaving that alone here. A test should check that a seconds value is stored unchanged and that an unparseable field leaves serverTime at -1.